The identity verification check in the view model does not build: the stream over the account's completed identities calls two operators with unclear names that the reactive library does not seem to provide. It should keep only the matching identities and return the first one.

Right now call() builds an Observable from completed_fields.account_identities. It chains an operator named Q, which takes a predicate lambda, and then d(). Neither name seems to resolve to anything on Observable. The lambda plainly acts as a filter. It records country_identity_id and keeps identities whose value is non-empty and whose front_image is above 0.0. The trailing call is meant to turn the stream into a single synchronous result inside the Callable. The right names are filter and blockingFirst, the same fix the language matcher gets with Flowable.fromIterable, filter and blockingFirst. I am leaving the predicate body unchanged.

blockingFirst with no default throws if nothing matches. The surrounding Observable.fromCallable probably passes that on as an error, and I need to check that the subscriber handles it. I also need to check that the element blockingFirst returns fits call()'s Boolean return type. The other operator renames elsewhere need the same care. A test should cover the case with a matching identity and the case with no identity passing the predicate.